The team album upload screen, WriteTeamAlbumActivity, is out of step with the rest of the app. It still posts its "team album data changed" notice through an old event bus and reaches the SD-card path, upload quality setting and loading dialog through the old HelpUtils helper. It also holds its upload subscription under an unclear type, rx.j, and calls unclear methods c() and b() on it. Other screens are moving to one shared bus and one helper. This screen should follow them so its album-change notice reaches current listeners, and its code should read plainly.

Today WriteTeamAlbumActivity imports com.peltemex.xishiguanjia.event.EventBus and HelpUtils. It builds imagePath from HelpUtils.getSdcardPath() plus AppConstants.tempImagePath. In the camera result branch it reads the quality setting from HelpUtils.getUploadPicQuality(). It shows a loading dialog through HelpUtils.showLoading when isCreateTeam is set and dismisses it the same way in onError and onSuccessData. After a successful upload it posts EventMessage(2) via EventBus.getInstance(). The upload subscription field is typed rx.j, and both callbacks guard on !uploadSubscription.c() before calling b(). The names are unclear, but the pattern reads as "if not already unsubscribed, unsubscribe".

The real need is consistency. The sibling screens are being moved onto RxBus.getDefault() and CommonUtils. WriteTeamActivity, DeleteTeamTask, AlbumChooseActivity and CodeVerifyTask all post their EventMessage or BusEvent through RxBus now. AlbumChooseActivity already posts EventMessage(2) on RxBus for team uploads. If this screen keeps posting EventMessage(2) on the old bus, listeners that now subscribe on RxBus probably never learn that the team album changed. So this screen's post has to move to RxBus.getDefault() with the same EventMessage(2) payload, and the EventBus import goes.

For the helper, I swap HelpUtils calls for the matching CommonUtils methods: getSdcardPath, getUploadPicQuality, showLoading and dismissLoading. I use fully qualified com.peltemex.xishiguanjia.tip.help.CommonUtils references at each call site rather than adding an import. That keeps the edit local to each call and mirrors how WriteTeamActivity was handled. An import would be tidier, and I may fold it in later. The arguments stay as they are: the "正在上传" text and the false flag for showLoading.

The subscription field becomes rx.Subscription. c() and b() become isUnsubscribed() and unsubscribe(), which is the readable form of the same guard. AlbumChooseActivity gets the same field type change. I import rx.Subscription and RxBus. Nothing else in the notification paths changes. The builders, the notify call on R.id.submit_post and the "上传失败" long toast are untouched.

Edge cases: imagePath is a field initializer, so it is evaluated when the activity is constructed. If CommonUtils.getSdcardPath() behaves differently from HelpUtils's version, for example returning null with no card mounted, the existing TextUtils.isEmpty(imagePath) check does not guard the quality-"1" branch, because Java concatenation turns null into "null" and imagePath is never empty. I should still check that the two return the same directory, because this screen writes and reads back the same file. Also, the unsubscribe guard only runs in the non-create branch. That ordering stays exactly as it is. I need to confirm the field is actually assigned somewhere, because a null field is already tolerated by the null check.

A test should pin down four things. First, a successful upload posts exactly one EventMessage(2) on RxBus.getDefault(), whether or not isCreateTeam is set, and a subscriber on that bus receives it. Second, in create mode a loading dialog is shown on start and dismissed on both success and error. Third, in non-create mode an active subscription ends up unsubscribed after onError and after onSuccessData. Fourth, quality "1" still takes the direct-path branch. I also need to check that other classes still referencing HelpUtils or the old EventBus are migrated, so nothing is left posting to a bus nobody listens on.